Running a shell command through CommandUtil often returns truncated output. Any command whose stdout is larger than one read, or arrives in pieces, loses everything after the first short read. Multi-byte characters can also come back garbled when they are split across read boundaries. Commands that write a lot before exiting can hang as well, because their output is only read after the process finishes. Callers need the full, correctly decoded stdout of the command, without stderr mixed in, and the call should return once the command is done.

Right now getStrFromBufferInputSteam reads 512-byte chunks and stops at the first read that returns fewer than 512 bytes, which includes -1. A pipe read often returns less than a full buffer even when more data is coming, so output gets cut off. Each chunk is also turned into a String on its own with the platform default charset, so a multi-byte character that spans two chunks decodes wrongly. In the command method, stdin is closed and then process.waitFor() runs before anything is read. If the child fills the pipe buffer, it blocks writing while we block waiting on it, and the call deadlocks.

I'll make the loop stop only when read returns -1, i.e. at end of stream. Bytes go into a ByteArrayOutputStream and are decoded once at the end, still with the default charset, so multi-byte characters stay whole. In the command method I'll read to end of stream before calling waitFor. Because stderr is never drained, a chatty stderr could cause the same blocking. So I'll have the shell run "exec 2>/dev/null" before the user's command, which discards stderr. That also keeps stdout as the only output. Merging stderr with redirectErrorStream would mix it into the result, which isn't wanted. Reading stderr on a second thread would add more complexity than the callers need.

Tests should check that output well over 512 bytes comes back whole, and that a multi-byte character crossing a chunk boundary decodes correctly. They should also check that a command writing heavily to both streams returns without hanging, and that stderr text is not in the result.